Three test classes each build a saved City by hand: a new object, then the id, name, country, isPosition and isActive fields set one by one. That repetition is noisy and easy to get subtly wrong. The tests should build such a city in one short, uniform call.

In WeatherPagesTest, startWith creates a City, sets id, "New York", "US", the isPosition argument and isActive "YES" field by field, then passes it to first.getDB().addCity. CitiesTest.save does the same with country "DE" and isActive "NO". DbAdapterTest has its own private city helper with "DE" hard-coded. Rather than copy DbAdapterTest's helper into each class, I want one shared builder in Host. The tests already use Host for helpers such as waitForWeather. It will take country as a parameter, since WeatherPagesTest needs "US" where the others use "DE".

With that in place, startWith collapses to a single addCity(Host.city(id, "New York", "US", isPosition, "YES")) call, and the City import here goes away because the type is no longer named in this file. Host must import City. DbAdapterTest drops its private helper and its City import and passes "DE" explicitly. Behaviour must not change: the same field values reach addCity, so the existing assertions in all three classes should keep passing unchanged.